The getters for file paths and validated file paths in CSVDataSource declare a null-initialised local, copy the property into a temporary and then return it. The scheduler helper has the same kind of throwaway local. This makes simple accessors harder to read than they need to be. They should read as single, direct expressions and behave exactly as they do now.

Right now getFilePaths sets args to null, fetches getProperty(FILE_PATHS) into an Object, passes it through getList, stores the result in args and returns it. getValidatedFilePaths does the same with VALIDATED_FILE_PATHS. The null start value is overwritten straight away and the temporaries are never used again, so they only add noise. The AdminScheduler method does the same thing: it stores retrieveJdbcDriver's result in classesname only to return it.

I'll collapse each body to one return of getList(getProperty(...)), and in the scheduler return jdbc.retrieveJdbcDriver(map1) directly. Order of evaluation and the values passed stay the same. Whatever getList does with a missing or odd property, including any null it returns, now goes straight to the caller, just as before. setFilePaths and the other accessors stay as they are. Nothing new needs testing. Any existing tests that check both getters return the stored list, or null when the property is unset, should still pass unchanged.